Several fragments compare server error codes and fragment request codes against bare numbers. In the card detail screen these are -101 for a server message and 44 for the card-info target. The same values are repeated across login, PIN, transfer and account screens. Nothing ties these copies together, so one changed value or a mistyped copy would break handling without warning. The codes should be defined once and referred to by meaning, with the behaviour left exactly as it is now.

In this fragment the error callback checks `ex.errorCode == -101`. When the message is one that `UiUtils.isCriticalError` treats as critical, it replaces the dialog with a full-screen `ErrorFragment` and returns true. The additional-info and service-rates actions each build a `CardInfoFragment` and call `setTargetFragment(this, 44)`. The literal 44 also appears in the account detail screen. The literal -101 appears in the PIN, login, full card details and phone transfer screens. Those files also use other bare codes, such as 117822, -99, 9, 5 and 10 through 12. The cause is plain duplication: each copy of a value can drift from the rest on its own.

I'll use `ErrorHandler.SERVER_MESSAGE_CODE` for the server-message code, since the error handler is the natural owner of server error codes. I'll use `CardInfoFragment.TARGET_FRAGMENT_CODE` for the request code, since the fragment that receives the code should own it. A single constants file was the other option, but it would mix unrelated concerns. Both constants probably need to be added, or checked, in those classes, holding the same values: -101 and 44. The matching receiving code in `CardInfoFragment` probably needs to use the constant too. The comment that names 44 gets reworded. Behaviour must not change, so a test should check that a -101 error with a critical message still opens the error screen. It should also check that both info entries still set the target with code 44.